The volume/effects audio processor in the player is written against library types and methods with unclear short names (q, a(), c(), d(), a_2), while the rest of the audio setup now uses ExoPlayer's public API. It has to implement the public AudioProcessor contract under its real method names so it plugs into the audio sink that is being built. The per-sample loop also stops early and leaves the tail of each input buffer untouched, so the last samples of every buffer do not get the effect. Every complete stereo frame should be processed.

Right now VolumeAudioProcessor implements an interface called q. It overrides c for input, a for output, b for the ended check, d for configuration taking an a_2 format, e for reset, f for end of stream and g for the active check. It uses q.a as its empty-buffer sentinel. The player holder is moving to ExoPlayer.Builder and a DefaultAudioSink that takes an AudioProcessor array, so this class has to implement AudioProcessor itself. I will keep each method's body and rename it to queueInput, getOutput, isEnded, configure, reset, queueEndOfStream and isActive. The format type becomes AudioFormat, its a field becomes channelCount, and q.a becomes EMPTY_BUFFER everywhere, including the constructor and flush. The behaviour stays the same: output is handed out once, isEnded needs both the ended flag and an empty pending buffer, configure passes the format through unchanged, and isActive reports configured. The comments that refer to c() and f() should use the new names.

The loop bug is separate but lives in the same method. The condition position < limit - 8 ends the loop once eight or fewer bytes remain. Each iteration reads a left short at position and a right short at position + 2, so a frame is four bytes and the loop probably steps by one frame. With the old bound, up to two complete frames at the end of every buffer never get the scaled difference written. The right bound is position + 4 <= limit. It admits a frame exactly when all four of its bytes fit, and it avoids the subtraction, so a very short buffer can never produce an odd comparison.

Edge cases: a buffer holding fewer than four bytes now does no work in the loop, which is the correct result. A buffer whose length is not a multiple of four leaves its trailing partial frame alone. The loop still runs only when both enabled and configured are true.

Elsewhere, PlayerEffects and the renderer factory need to use the new types. I still need to check what happens to the bytes after the loop, and how pendingOutput gets built from them. A test should feed a buffer of exactly N stereo frames with known values and assert that all N frames, including the last two, come out transformed. It should also check that a single-frame buffer is processed, that a buffer of two or three bytes is left untouched, and that getOutput returns EMPTY_BUFFER on a second call.